Our tests are full of bare magic numbers. In RankActivityTest, the fake HTTP server answers with a literal 200, and other tests use raw scan request codes. Readers have to guess what these numbers mean. Replace them with named values so each test states its intent plainly and keeps working if the values ever move.

RankActivityTest starts a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler serves a JSON body with empty records and calls sendResponseHeaders(200, body.length). That 200 is the HTTP status, but it sits right next to the "code":200 inside the JSON payload. A reader can easily confuse the transport status with the app-level code. Using HttpURLConnection.HTTP_OK makes clear which one this is, and the JDK already has it, so all I need is the java.net.HttpURLConnection import. The JSON string stays as is, because that 200 is what the app's parser checks and it is not an HTTP status.

This is part of a wider sweep. The scan tests swap the request codes 1003 and 1006 for Constants.REQ_SCAN_RESULT and Constants.REQ_SCAN_BIKE_RESULT. The behaviour does not change, so the existing assertions remain the check. The test should still see the empty-list response parsed exactly as before.